On the expenses payment screen, the code says that service 217 "queries the bill first" and 258 "pays directly". In fact both submit a payment: tuition for 217 and school exam fees for 258. The names and comments should say what each path really does, so that maintainers stop misreading the flow.

When the network is available, the submit listener locks `payExpensesLayout` and shows progress. It then calls `queryBill` for serviceId "217" and `payBill` for "258". Neither method queries anything. `queryBill` enqueues the `payTuition` endpoint with `ExpensesPaymentCallback`, and `payBill` enqueues `feesForSchoolExams` with `PaymentCallback`. The comments here and in `ScholasticExpensesListener` and `ExamFeeListener` repeat the query-then-pay story, which is wrong. The code could also suggest adding a real query step for 217, but nothing shows that one is needed. I only want the names to match what the code does, so I rename the two methods to `payTuition` and `payExamFees` and rewrite the comments.

`PayExpenses` has more misleading names. `sessionId` holds `getUserId()`, `userName` holds `getPrinterType()`, and `printCallback` is a `BluetoothPrinter`. These become `userId`, `printerType` and `bluetoothPrinter`, and every use in the file needs updating along with them. The calls still go to the same endpoints with the same arguments. A test should pin this down: 217 hits `payTuition` and 258 hits `feesForSchoolExams`, each passing the user id.